Debug logging in the home screen and subscription handlers goes through an opaque object, `Qd.b_2.a`, with single-letter methods for setting a tag and writing a line. Nobody can tell what these calls do or where the output goes. This logging should use the project's standard Timber logger instead: set the tag, then log at debug level. The messages and the behaviour around them should stay the same.

Today `HomeActionHandler` logs in two places. One is the surah-click branch, which logs "onSurahClick: $surahId $ayah". The other is the purchase-error branch, which logs "onBuySubscription: cancel($cancelled) - $error". Both grab `Qd.b_2.a` into a local, call `e(logTag)` to tag it, and then call `a(message)`. The names hide the meaning. Other files use the same pattern (quran callbacks, azkar, update manager, revenuecat), so I'm replacing it throughout rather than only here. Timber is the obvious target: `e` maps to `Timber.tag` and `a` to `Timber.d`. In each spot I call `Timber.tag(...)` and then `Timber.d(...)` in the same order. The tag is a one-shot value consumed by the next log call, so the order matters. The message strings and the error branch's `Unit` result stay exactly as they are.

Here I need the `timber.log.Timber` import. Other files do the same, except one that uses the fully qualified name. I also have to check whether anything else in the file still uses `Qd` before dropping it. A test should check that the click and error paths log the same text under the fragment's `logTag`, and that navigation and event tracking behave as before.